When a kept row in the AMC-wise AUM response is missing Total, EQUITY, BALANCE or DEBT, or holds null for one of them, summing the totals fails partway and the rest of the processing is skipped. Such a row should add nothing to that total, so the list and its totals still come out.

Right now, inside onPostExecute, each kept row adds to Total_val, EQUITY_val, BALANCE_val and DEBT_val by taking optString of the key and passing it to Double.parseDouble. A missing key gives an empty string, which throws NumberFormatException and jumps to the catch. That abandons the accumulation for every row after it. A JSON null probably fails too, because optString likely gives the text "null", which does not parse. So one incomplete row can break the whole summary.

I want to read each value with optDouble and a default of 0. Then a missing or null key adds nothing, and numeric values and numeric strings still parse as before. I keep the cast to long at each step on purpose. The running sum still truncates toward zero at every addition, so 10 + 2.7 still gives 12 and existing totals do not move. I do not switch to optLong, because that would truncate each value before adding instead of truncating the sum. A test should check that a row with a missing key and a row with a null value each add 0 and no exception is thrown. It should also check that fractional values still accumulate with truncation at each step.